The shared state arrays on GameAssets are named glyphSteps and charWidths, but they hold general game variables such as state, lives, score, speeds and settings, not glyph data. Code and tests reading them are misleading. They should carry names that say what they are: byte and int variables.

GameAssets exposes two arrays that the whole game uses as its variable store. glyphSteps holds byte-sized flags and counters; index 0 is the skater state, 7 appears to be lives, and 13 to 15 are settings. charWidths holds ints, among them score at 22 and positions and speeds. BaseScreen already aliases them as byteVars and intVars, so the meaning is settled and only the field names lie. I'm renaming the fields themselves to byteVars and intVars. Adding aliases would leave two names for the same thing, and renaming only at use sites would not fix the field.

Every reader has to follow. In this helper that means waitNear, jumpGroup and rank. GameMIDlet and the comments that mention the old names change too, along with BaseScreen's constructor and the Game and Record tests. The indices and their meanings stay the same. This is a pure rename, so the existing tests compiling and passing unchanged in behaviour is the check. No new test is needed.